Several Robolectric tests each carry their own loop for waiting on background work: sleep, idle the main looper, check again. The copies disagree. This boarding pass image test gives up after 100 tries, others after 50 tries or after 5 seconds. None of them say whether the condition was ever met. On a slow machine that makes the tests flaky in different ways, and every new test copies the loop again. I want the boarding pass image tests to wait the same way and for the same time as the other app tests, through the shared test support code.

This test class has a private `idle(until)` helper. It repeats 100 times, and on each pass where the condition is still false it sleeps 20 ms and idles the main looper. The wait is bounded only by that count, so its length depends on how long each idle takes. It returns nothing, so a caller cannot tell a met condition from a timeout. It is used in four places: waiting for `boardingPassList` in `openImageScreen`, for the image drawable, for `googleSamsungWalletConfig`, and for the bottom sheet to close after the wallet save.

The sibling tests have the same idea in other shapes. Two use `repeat(50)`, two use a 5000 ms deadline loop, and ContactUsFragmentTest also keeps a private `DateTime.text()`. The shared test support file already has `awaitValue`, but that idles, reads a value and throws when it runs out. It suits reading a value, not waiting on a condition like a dialog closing. It also uses a different step length from these loops. So I'm adding a shared `waitUntil(seconds = 5, idle = true, done)`. It checks the condition first, then sleeps 20 ms and idles the main looper until a real-time deadline passes, and returns whether the condition came true. A time-based bound matches the deadline loops already in the other tests and doesn't stretch or shrink with how slow the looper idles are. The `idle` flag covers callers that must not drain the looper while a page's data loads.

In this file the change is mechanical: remove the private helper and call `waitUntil` at the four sites. I can ignore the Boolean result here. Each wait is either followed by an assertion on the same condition (`assertNotNull(image.drawable)`, `assertFalse(...isShowing)`), or by code that depends on it and would fail loudly, such as the pager click after `boardingPassList` loads. A timeout still shows up as a test failure, as before. The `Looper` and `shadowOf` imports stay, because `openImageScreen` and the wallet test still idle the main looper directly. The other tests that drop their loops can lose those imports where nothing else uses them.

One edge worth keeping in mind is the wallet test. Its comment says the busy indicator's pulse restarts itself and never lets the looper idle. Like the old helper, `waitUntil` keeps idling the main looper between checks, so the wait on `googleSamsungWalletConfig` and on the bottom sheet behaves as before. The only difference is the bound, which is now time rather than count. The wait on `!screen.bottomSheetDialog!!.isShowing` still needs the dialog to exist, as it did before.

The tests themselves pin the behaviour. The image screen must open on "Ann Whitfield" with a drawn boarding pass. The Google Wallet flow must call `savePassesJwt("jwt-all", host, 1000)` and close the sheet. They should pass unchanged and no longer depend on how many looper idles fit in the wait.